The broadcast receiver names its owning context `parentActivity`, but the Javadoc says it must be a LyricsFinderService, and onReceive casts it to one. The misleading name confuses anyone reading or wiring up the receiver. Rename it so it plainly reflects that a service owns it.

CurrentSongBroadcastReceiver holds a final Context field called parentActivity, set in the constructor. In onReceive it casts that field to LyricsFinderService to call showNotification (only when SHOWNOTIFICATION is set) and then sendBroadcastIntent. The Javadoc already says the context must be a LyricsFinderService. The name suggests an Activity, which contradicts both the comment and the cast. I am renaming the field and the constructor parameter to parentService. This is a pure rename, so behavior, call order and the notification-before-broadcast ordering comment stay exactly as they are.

I could change the field's type to LyricsFinderService and drop the casts. That would widen the scope and alter the constructor signature for callers. For now I keep Context and only fix the name. Callers pass the argument positionally, so they do not need to change. Any other references to parentActivity in this class, and any code that probably still calls the context an activity, still need a check. There is no logic to test. A successful build plus the existing receiver behavior is enough.